The PlanDurationSettings route is wired wrong. It registers under "plan_settings_plan_duration" and renders an older PlanStatsScreen that still takes a composer and change flags. It should register as the plan-complete screen, carry a typed PlanStatsInfoModel argument, and render the current stats screen, so navigation to plan completion works.

Today the object extends NavRoute.SerializableRoute without a type argument, even though its TypedArgType is built from PlanStatsInfoModel's serializer. Its route name is "plan_settings_plan_duration", which does not describe the screen it opens. It imports PlanStatsScreen from the screens package and a back-stack type called j_2 from a G3 package whose role is unclear. The stats screen now lives in PlanStatsScreens in screens2 as an ordinary @Composable that takes only the model, so the route content should call that one. I give the route the type argument PlanStatsInfoModel so the argument type and the serializer agree at compile time. I also rename the route to "plan_complete_screen", since callers and deep links probably build the route from that name; I still need to check them.

I bring in NavBackStackEntry under the alias j_2 so the body that uses that name stays as it is. A test should navigate with a PlanStatsInfoModel and assert two things: the route resolves under "plan_complete_screen", and the decoded model reaches PlanStatsScreen unchanged.